Setting the "acl" property to null on ResponseP8GetDefaultInstancePermissions crashes with a NullPointerException while the error message is being built. Instead, a null value should be accepted and stored, which clears the list. This lets callers reset the property the same way as in the other generated response and datastore classes.

Right now declaredProperty checks "acl" with a negated instanceof List test. Null fails that test, so we go into the throw branch, and there value.getClass() throws a NullPointerException before the IllegalArgumentException is ever built. The Javadoc even documents this as the behavior. So the property cannot be cleared through this path, and callers get a confusing exception type. The sibling classes are getting the same fix, so this one should let null through explicitly.

I'll guard the throw with value != null, keeping the existing negated form of the check. Then null falls through to setAcl, which clears the list, and non-List values still get the IllegalArgumentException with their class name. The Javadoc needs to be rewritten to say this. Element types still aren't checked, and the List is still stored without copying. A test should cover three cases. Null stores null without throwing. A non-List such as a String throws IllegalArgumentException. A List is stored as the same instance.